The view interface in ResourceContract is named View2. The name says nothing about its purpose, and it makes the presenter and the fragments that implement it harder to read. In ResourcePresenter, the loops that collect linked info items use a loop variable called "window", which is misleading. The interface should get a descriptive name, and the loop variable should say what it holds. Behaviour stays exactly the same.

ResourceContract defines View2, which extends BaseView, and Presenter, which extends BasePresenter<View2>. ResourcePresenter binds BasePresenterImpl to View2. InfoListFragment and BannerInfoListFragment implement it. The name is unclear, so I am renaming it to ResourceView. This rename has to happen in the contract, in the Presenter's generic bound, in the presenter's superclass type argument and in both fragments, all at the same time, or compilation breaks. Any other implementer or reference probably needs a search before I rename. A nested interface called just View would clash with android.view.View in the fragments, so I use the more specific name instead.

In ResourcePresenter, two loops go over InfoPage.InfoItem entries. One runs over infoList and the other over items. Each adds to itemList the entries whose getResourceId() equals resourceId. The loop variable "window" suggests a UI window, so I rename it to "info". The loops run in exactly the same order with the same equality check, so behaviour does not change. Nothing new needs a test. A compile check, plus the existing behaviour of linked resources showing under their header item, is enough.